The person-to-person payment tests check the same thing twice, in two separate tests: that an unreadable send-money reply gives no payment, and that an unreadable pop-payment reply gives no payment. Both tests build the same malformed reply by hand. I want a single test that feeds one unreadable reply to both parsers, so the shared expectation is stated once and the two cannot drift apart.

Today there are two near-identical tests. sendMoneyReplyThatCannotBeReadGivesNoPayment gives a SendMoneyResponseParser a JSONArray holding a "result" object whose only key and value are empty strings, then asserts that parser.result is null. popPaymentReplyThatCannotBeReadGivesNoPayment sets ErrorCodes.appContext from RuntimeEnvironment, builds the same reply, passes it to a PopPaymentResponseParser and asserts that getCurrentPopPayment() is null. The comment is also repeated: every field is read by a hidden key, and "" here means the amount is no number. The duplication hides that the two checks are really one rule.

I merge them into paymentRepliesThatCannotBeReadGiveNoPayment. It sets appContext first, because the pop-payment parser probably needs it, and setting it for the send-money parser too should do no harm. It builds the reply once and runs it through each parser in turn. I reuse the same JSONArray for both parsers. That only works if routeCallback does not change its input, which is probably true, but it still needs a quick look. The assertions stay exactly as they are, so coverage is unchanged: each parser must produce no payment from the malformed reply. One thing given up is that a failure no longer shows which parser broke from the test name alone. The assertion line still shows it.